The switch listeners in SettingActivity name their boolean parameter `b`, which says nothing about what it holds. Readers have to look up the callback signature to know it is the checked state. The listeners should name that state clearly without changing any behaviour.

In onCreate, after restoreSwitches() runs, three lambdas are attached to shakeSwitch, smsSwitch and callSwitch. Each takes (compoundButton, b) and forwards both values to onShakeToggled, onSmsServiceToggled or onCallServiceToggled. The second argument of an OnCheckedChangeListener is the new checked state, but the single letter `b` hides that, so every reader has to recall the callback signature. I'm renaming it to `isChecked` in all three lambdas so the code says what the value means. The same kind of cleanup is happening in ModeMenuFragment, where magic numbers are being replaced by Color.TRANSPARENT and ViewGroup.LayoutParams constants.

I could have swapped the lambdas for method references, which would drop the parameter names altogether. I'm keeping the lambdas and only renaming, because that is the smallest change and leaves the forwarding unchanged. The rename is local to each lambda, so no other code has to change. A test has little to pin down beyond what exists today: toggling each switch should still call its handler with the same checked value. The listeners are still attached only after restoreSwitches(), so restoring the saved states does not fire them.